The campaign promotion screen no longer fits the shared app APIs it sits on. The base activity now exposes onCreate and injectMembers as public, the network client submits work through enqueue rather than send, the result callback interface is generic, and the basket helper that formats the adults/children line has a new name. CampaignPromotionActivity still uses the old forms, so it falls out of step with the rest of the migrated screens. Bring it in line so it compiles against the updated APIs. Behaviour stays the same: the campaign is fetched, the header is filled, and the search runs.

Today CampaignPromotionActivity overrides onCreate and injectMembers as protected. It passes both the CampaignFetcher and the SearchRequest to networkClient.send. It declares CampaignResponseCallback and SearchResultsCallback as raw ResultCallback implementations, and it builds the header's occupant text with BasketUtils.getOccupancyText. Other screens, such as AccountActivity and CardDetailsActivity, are moving to public onCreate and to networkClient.enqueue. So the shared base, NetworkActivity, and the network client have probably changed their signatures. This class needs to follow, or the overrides and calls stop lining up.

The fix is a like-for-like rename at each call site. Both overrides become public, and injectMembers stays final. Both send calls become enqueue with the same request objects and callbacks. BasketUtils.getOccupancyText becomes formatOccupants with the same three arguments: the header's context and the adult and child counts. For the callbacks I parameterise ResultCallback with Object rather than with CampaignResponse or SearchResult. onSuccess already takes Object and casts it, so ResultCallback<Object> keeps the method bodies as they are. A narrower type parameter would also mean checking what the fetcher and request declare they deliver. I should still confirm that ResultCallback's other methods match under the generic form.

Behaviour should not move at all. The spinner is still set to loading before the campaign fetch. A null promo payload still leaves campaignResponse untouched. An empty search result still reaches addResults and the header, so the count shows zero. A test should pin down that path. It should launch without preloaded data, check that a campaign request is enqueued with CampaignResponseCallback, then deliver a CampaignResponse and check that a SearchRequest for page 1 is enqueued. It should also check that the header shows the occupant text from formatOccupants and the stay dates.